The event screens are full of redundant casts on view lookups. In PostEventActivity, every findViewById result is cast by hand to Toolbar, AppBarLayout, ImageView, TextView, EditText and so on. Now that findViewById is generic, these casts are noise and draw compiler warnings about useless or unchecked casts. Other activities, fragments and managers show the same pattern. The wanted outcome is that each lookup states its view type directly or takes it from the declared type, with no explicit casts, and that every screen behaves exactly as before: same listeners, same titles, same validation, same image loading.

PostEventActivity looks up every view with findViewById(...) followed by "as SomeView". There is the toolbar, the app bar and its collapsing toolbar layout inside the offset listener, the event banner, the FAB, the date text, and the create button. The same pattern sits in the EditText reads in the create path, in the title check during validation, in the Glide .into(...) target, and in setEventTimeText. Every one of these casts only repeats a type the compiler can infer, because findViewById is generic and is bound to T : View.

The need is cleanup, not a behaviour fix. Redundant casts clutter the code and produce warnings, which hide the warnings that matter. I want each lookup to carry its type in one place only.

Where a variable already has a declared type, as with the toolbar declared as Toolbar and the fab declared as FloatingActionButton, I just drop the cast and let the declared type drive inference. Everywhere else there is no declared type to infer from: local vals without annotations, chained .text calls, and the argument to Glide's into. In those places I write the type argument explicitly, as in findViewById<EditText>(...).text. I could add type annotations to every val instead, but the explicit type argument is the form that works for chained expressions too, so it keeps the file consistent. The runtime behaviour is the same. A wrong type still fails at the point of use, just as the cast did. Nullability also stays as it was: the inferred platform types are used directly, so a missing id fails as before.

One edge case is the .into(...) call. Glide overloads into, so the argument needs to resolve to an ImageView and not to some generic target. The explicit <ImageView> keeps overload resolution the same. Another is the offset listener. Its lambda parameter is named appBarLayout and shadows the outer local. That shadowing does not change with this cleanup, and the listener still sets "New ${currentGroup?.groupName} Event" when fully collapsed and " " otherwise. The validation order also stays the same: the image check comes first, then an empty title, then a date before today.

The same cleanup belongs in the sibling files. EventDetailActivity in Java can drop its (TextView), (Toolbar), (IncDecImageButton) and similar casts, because the generic return is inferred from the assignment target. GroupEventDetailActivity should use findViewById<Toolbar> and findViewById<Button> in place of the View-then-cast form. It should also drop the cast on getParcelable, where the type is inferred from the event property. EventsFragment drops its RecyclerView cast. GroupsManager can drop the ParseQuery<User> cast and its import, though I should still check that the relation's query is typed as ParseQuery<User>. ProfileActivity can use ImagePicker.getImages(data) directly and lose the unchecked-cast suppression and the now-unused Image and ArrayList imports. I'd confirm that it still builds with the list type getImages actually returns.

There is no new logic to test here. The build should come out with fewer warnings and no new errors. A smoke test of PostEventActivity should check the collapsed and expanded titles, that tapping the banner or the FAB opens image selection, that the date picker updates the date text, and that the empty-title and missing-image messages still appear. It should also check that a valid submission fills eventName, eventDetails and eventLocationString from the three EditTexts.